The avatar edit handler in PreEventLambda no longer builds against the reworked avatar edit action types. It should still show the "edited" toast, show the "editing" toast, and do nothing on modal close. Otherwise users get no feedback after changing their avatar.

Right now the `when (action)` in PreEventLambda compares the action against the bare names `AvatarEditAction.AvatarEdited`, `AvatarEditing` and `CloseModal`. That only works while those names resolve to values. The action types across the project are moving to singletons reached through an `INSTANCE` member, as `EventState.Success.INSTANCE`, `AmountsAction.RefreshPlaceButtonState.INSTANCE` and `ActiveSessionIntent.Default.INSTANCE` show. So the bare names here probably refer to types now, not values. The fix is to compare against `.INSTANCE` in each branch. I am not switching to `is` checks, because that would match any instance instead of the one shared value, and it would also differ from how the other handlers are being updated.

The toast bodies and the `return Unit` stay as they are. I still need to check that the compiler accepts this `when` as exhaustive without an `else` now that it compares values. Any other place that matches on `AvatarEditAction` probably needs the same update. A test should check three things: `AvatarEdited` shows the edited toast, `AvatarEditing` shows the editing toast, and `CloseModal` shows no toast.